On the identity verification screen, a user picks the front of the ID card, the back, or the business licence, and each crop is uploaded in the background. If they pick a second picture before the first upload finishes, the first result can be filed under the wrong slot. Its object key is stored as the wrong document, and the preview shows the wrong image or appears in the wrong box. Each upload should always fill the slot it was started for and show its own picture, however many uploads overlap. Otherwise the verification request carries mismatched documents.

Today the activity keeps two fields, `types` for the slot (1 front, 2 back, 3 licence) and `fileurl` for the cropped path. The picker sets `types`, and onActivityResult sets `fileurl`, then starts a new Thread with a single shared `runnable` field. That runnable reads `fileurl` when it starts. The OSS success callback reads `types` only when the upload finishes and switches on it to fill `frontIdentification`, `backIdentification` or `businessLicence`. It then sends an empty message, and the handler reads `types` and `fileurl` again to choose which preview to reveal and which file Glide loads.

The problem is that the slot and the path are read late, from fields the user can overwrite at any time. Suppose the front is picked and its upload is still running when the back is picked. `types` becomes 2 and `fileurl` points at the new crop. When the first upload completes, its key lands in `backIdentification`, and the handler shows the second file in image2, or shows it twice. The existing comment already warns that `types` is never captured at pick time.

My fix is to capture both values at the moment each upload starts. I'll turn `runnable` into a method that takes the path and the slot as final parameters and returns a fresh Runnable. The callback then closes over those copies instead of the fields. For the UI side, the handler should not look at fields either. I'll send `handler.obtainMessage(types, fileurl)` so that `msg.what` carries the slot and `msg.obj` carries the path, and the handler will switch on `msg.what` and load `(String) msg.obj`. I could instead have the handler keep reading fields while guarding them with a lock. But that only narrows the window, and the message already has slots meant for this data. I'll keep the `types` and `fileurl` fields, because the picker and onActivityResult still use them to build each job, and I'll update the field comment to say each upload carries its own slot.

Some edge cases remain. Two uploads for the same slot can still finish in either order, so the last one to finish wins both the key and the preview. That is the same last-writer outcome as before, just not cross-slot. `cutPhoto` is still cleared right after the thread starts, which is fine because the path has already been copied into the runnable. The `isDestroyed()` check in the handler stays. A failed upload still only shows a toast and sends no message, so nothing is revealed for it.

The same shared-field pattern probably appears elsewhere, and the sibling screens (ReleaseActivity, CompaniesActivity, CertificationActivity) get the same treatment: a parameterised runnable and a message that carries the path. Where two upload callbacks append to a paired list, that append and the message post need to be done together so the keys and the tiles stay aligned. For this screen I should also check for any other caller of `runnable` or sender to `handler`. The field is becoming a method, so any leftover `sendEmptyMessage(0)` would now hit no case and silently do nothing.

A test should start a front upload, change the selection to the back and start a second upload, then complete the uploads in reverse order. It should check that each key lands in its own field and that image1 and image2 each load their own path. It should also check that a message whose `what` is outside 1–3 changes nothing.